Attaching files to a chat message fails silently. When a shared or picked file can't be saved, it simply disappears from the message being written, and the user gets no clue that anything went wrong or why. A file that can't be attached should still be left out, but the chat should show a short message saying why, so the user knows to try another file.

Right now `HomeActions.attach` launches a coroutine that loops over the URIs and wraps `ModelUpdater.save` in `runCatching(...).getOrNull()`, skipping any file that throws. That hides every failure. It also catches `CancellationException`, which shouldn't be swallowed inside a coroutine. I'm switching to an explicit try/catch that rethrows `CancellationException` and, for any other exception, posts text to the chat's snackbar. If the exception is an `AttachmentException` its message is specific and I use it; otherwise I fall back to "Couldn't attach that file." Then I continue with the remaining URIs, so one bad file doesn't block the rest.

To post that text, `attach` needs a `SnackbarController` parameter, and it sets `currentMessage.value`. The caller in `HomeRoute` has to pass its `ViewHost`, and that host should probably live on the route rather than be remembered per composition. Any other callers of `attach` still need a look. A test should share an unreadable file, or one `save` rejects, and check that no attachment is added, that the snackbar shows the reason, that valid files alongside it still attach, and that nothing reaches the uncaught-exception handler.